The bean factories in app.ui, RegexMatcherFactory among them, are typed against two unclear local types, ape and aoY, instead of Koin's own scope and parameter types. They should use Koin's real types so they can be registered and called the way Koin expects and are readable to maintainers.

RegexMatcherFactory is a function object taking (ape, aoY) and returning a new RegexMatcher. It ignores both arguments, so those two types matter only for its signature. The names are unclear. Several of its siblings call scope.get(UserApi2::class, null, null) on the first argument, so ape probably plays the part of Koin's Scope and aoY the part of ParametersHolder. Keeping private aliases makes the factories hard to read and probably prevents them from matching the (Scope, ParametersHolder) -> T definition shape Koin uses.

I'm switching the imports and the function type to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body stays as it is. I'm not adding a wrapper or typealias, because that would keep the indirection I want to remove. The same swap has to happen in every sibling factory in this package, both the internal objects and the ServiceFactoryNN Lambda subclasses. Afterwards I still need to check whether anything else references ape or aoY before those types can go. A test should resolve RegexMatcher through a Koin module and confirm that each resolution returns a distinct instance.